Callers of the shared coroutine `launch` helper spell the failure callback several different ways: errorHandler, error, handleError, catchBlock, onFailure and errorCallback. The goal is one consistent parameter name, `onError`, across all call sites, so error handling reads the same everywhere. Several fragments are also declared internal and should become public.

Today TvOfferFragment starts its banner fetch with `launch(errorHandler = TvOfferErrorHandler(this))`. Other view models and fragments pass the same kind of failure callback under other names. OrderCancelViewModel already uses `onError` but writes `show = false` where others write `showLoading`. The named argument has to match whatever the helper declares. So I settle on `onError` and update every call site, including this one, rather than keeping aliases or overloads. Aliases would keep the inconsistency around and make named arguments ambiguous.

Behaviour in this file stays as it is. The state observer is still registered first, the handler is still TvOfferErrorHandler, and disabled banners still post TvOfferState.Error with no network call.

Separately, I drop `internal` from TvOfferFragment and from the other fragments. That is probably so they can be reached from outside their module. The fields marked internal stay internal.

Other call sites and the helper's declaration still need a look so that nothing references the old names. The main check is that everything compiles. A test could also confirm that a failed fetch still reaches TvOfferErrorHandler.